The conversation list screen's code is hard to follow because some of its comments and names are wrong. Comments point at things like "realm.M", "a" and "v0" where they mean copyToRealmOrUpdate, onFailure and onStop. A loop over stored conversations names its variable readOnlyIntakeBarcode, and there is a leftover redundant cast on a findViewById call. Please make the comments name the real methods and give variables meaningful names, in step with the matching cleanup in the conversation model and sync callbacks. Behaviour must not change.

The fragment works, but reading it is misleading. The comment in the transaction that stores fetched conversations says non-deleted ones go to "realm.M". The comment in onNetworkError says "a runs first" and then calls onFailure, so "a" must mean onFailure. The Javadoc on the lifecycle method that subscribes to conversation events says the subscription is kept in disposables "so v0 can drop it", which should be onStop. Those placeholder tokens match nothing in the class. The loop in the Realm change listener rebuilds the adapter's list and skips rows flagged isDeleted, but its variable is called readOnlyIntakeBarcode, which has nothing to do with conversations. The swipe container lookup also casts to SwipeRefreshLayout when findViewById already returns the inferred type.

I'll fix each of these by hand rather than doing a broad rename sweep. Each change is local. The comment wording only swaps the bad token for the real method name. The loop variable becomes storedConversation, the same object under a clearer name. Dropping the cast keeps the same assignment through findViewById's generic return. The other classes are getting matching renames (realm1 to realm, arg0 to response, listener to messageSync), so the fragment should read in the same style. I should still check whether anything outside those classes reads ConversationsCallback.listener or NewMessagesCallback.listener, because those are public fields being renamed.

Nothing here changes logic, so there is no new behaviour to test. The existing checks still apply: deleted conversations stay out of the list, the list is cleared and rebuilt on each pass, and the swipe refresh still finds its view. A compile plus the current test suite should be enough to confirm the renames missed no reference.